Several methods in the Retrofit ApiService interface have Java parameter names that do not match the query, field or path keys they send. In getRoyaltyData, for example, the value posted as start_date is named sales_id, and in getDsList the value sent as cluster_id is named tdc_id. At call sites and in IDE hints these names say the wrong thing, which invites swapped arguments. Rename the parameters so each one matches what it carries, without changing any endpoint, key, type or argument order. Update the Javadoc comments that mention the old names as well.

The interface declares many endpoints with annotated parameters. Retrofit builds each request from the annotation value, such as @Query("cluster_id") or @Field("start_date"), and never from the Java parameter name. So the requests themselves are correct. The harm is in the names. getRoyaltyData takes customer_id, start_date, end_date and page, but the parameters are called tdc_id, sales_id, start_date and end_Date. The page parameter is an int named end_Date. getDsList goes further: the int sent as sales_id is named start_date, and the String sent as end_date is named limit. These look like signatures copied from neighbouring methods whose parameters were shifted but never renamed.

The fix is to rename each mismatched parameter after its annotation key. I'll use camelCase: clusterId, tdcId, salesId, customerId, productId, startDate, endDate, page, param, id, customer, orderStatus. The mismatched groups are getStockSalesV2 and getGrossProfit's first parameter, getRoyaltyData, getDsList, both stock/sales share input and outlet methods, the order_status outlet-active method, the three methods posting product_id alongside sales_id or dates, getHistory's bs, the product_id field misnamed is_pjp, and getOrderPerdanaDetail's path id. I considered the other direction, changing the annotations to match the names. That would break the server contract, so it's out. Parameter names are the only thing that can move.

Many untouched parameters still use snake_case, like cluster_id, tdc_id and is_focus. I'm leaving them alone so the change stays limited to names that are actually wrong. Converting the whole file to one style would produce a large change that hides the real corrections, and that can be its own cleanup later.

Two Javadoc comments describe the current quirks by naming the old parameters. One says is_pjp is posted as order_status, and another says bs is sent as the customer query. A third mentions is_pjp being posted as product_id, and it also names is_up, which keeps its name. These comments need to say orderStatus, customer and productId, or they will point at names that no longer exist. The comment about is_up stays accurate.

Java passes arguments by position, and parameter names are not part of a method signature. Renaming therefore can't change binary compatibility or what any caller sends, and callers need no edits. Argument order and types stay exactly as they are. That matters in cases like getDsList, where the new names show what callers really pass. If some call site has been passing values in the order the old, misleading names suggested, it is probably sending wrong data today. That is worth a look afterwards, but it is not something this rename can change.

There is little behaviour to test, since nothing about the requests changes. A useful guard is a request-building test with a mock server. It would call, say, getDsList and getRoyaltyData with distinct values and check that each value lands under the expected key: cluster_id, tdc_id, sales_id, start_date, end_date, customer_id and page. That pins down the mapping the new names now document, and it would catch anyone reordering annotations later on the strength of the names. A normal compile of the project confirms that no caller relied on names.